The skip screen parses a question from the server and then stores each value in an unrelated slot: the question id goes into "subject", the content into "grade", the creation time into "year", the asker's name into "region", and so on. Supplementary questions are stored as name, code and label. Any screen that reads this question has to know that mapping, and it does not match how the question lists store the same data. Each value should land in the field named for its tag. The screen should also stop acting once it is closed.

Today, on a "success" response, the parser builds a Question and pushes every tag into an unrelated setter. id goes to setSubject, content to setGrade, qdatetime to setYear, quserid to setId, qusername to setRegion, imgpaths to setSection, audiopath to setTopic, bankid to setSchool, quesid to setStage, point to setEdition, money to setChapter, state to setAnalysis, answercount to setSource, questionpicpath to setTypeName and msgNos to setDifficulty. Supplements go into SupplementInfo through setName, setCode and setLabel. The comment above the block says outright that code reading Question depends on this mapping. That is the problem: the mapping is hidden knowledge, easy to get wrong, and it differs from what the question lists expect.

The Question bean now has one field per tag, with setters named after the tag: setId, setContent, setQuestionDateTime, setUserId, setUserName, setImgPaths, setAudioPath, setBankId, setQuesId, setPoint, setMoney, setState, setAnswerCount, setQuestionPicPath, setMsgNos and setSupplements. SupplementInfo has setContent, setImgPath and setAudioPath. The fix is to call those setters directly. I could keep the old setters and add a translation layer on the reading side, but that keeps the odd mapping alive in two places. The bean already offers several alias getters for callers that use different names, so writing each tag once into its own field is enough. I'll rename the field from question to bean and subjects to subjectNames. That matches the naming in the adapters, and the old comment about the fixed mapping gets replaced with one that says each tag goes to its own field.

The defaults stay as they are. point, money and answercount fall back to "0", and everything else falls back to "". The parsing guards don't change either. audiopath, answercount, questionpicpath and msgNos keep their extra outer check, and the others only check getFirstChild. On supplements, setSupplements is still called only inside the loop. With zero suppquestions the bean keeps its own list, which the new class initializes to an empty ArrayList, so readers get an empty list and not null. this.supplements is still a fresh raw ArrayList each time.

I'll also add onDestroy, which sets active to false before calling super. The loader thread and SkipResultHandler can outlive the screen, and the active flag presumably exists so results are dropped after the user leaves. Until now nothing cleared it on destroy. I still need to confirm that the handler actually checks active before touching views or starting the next screen. Alongside requested and active I'm declaring fetching and loadingQuestion flags to track load state. Where they are set and read still needs a look so they don't sit unused.

Elsewhere, whatever receives this question, probably the next activity through the Serializable bean, has to read it with the new getters and stop treating getSubject as the id or getGrade as the content. The old Question and SupplementInfo accessors no longer exist on the new classes, so every caller of the old names has to move. The compiler will flag those, but callers that passed values through positional fields like these need a careful review.

A test should feed a success XML where every tag has a distinct value. It should then assert that getId, getContent, getQuestionDateTime, getUserId, getUserName, getImgPaths, getAudioPath, getState, getAnswerCount, getQuestionPicPath and the point, money, bank and quesid getters return exactly their own tag. It should also check supplements through getContent, getImagePath and getAudioPath. A second case with empty tags should check that point, money and answercount give "0", the rest give "", and that zero supplements leave an empty, non-null list.